The app list test mounts the fragment in a bare, empty activity. It only checks that tapping an item posts a launch event on the event bus with the right label and source. It never shows that the app actually starts, and it doesn't exercise the fragment where it really lives, on the home screen. I want the test to run the real launcher activity and find the app list there. It should check the same sorted four-column contents, and it should prove that a tap starts the tapped app and records the launch as coming from the app list.

Right now the test builds a plain `Activity`, adds a new `AppListFragment` to `android.R.id.content` with `commitNow`, and registers itself on the default `EventBus` with a `@Subscribe` method that stores the last `axy` event. After clicking the first `ItemView`, it checks that `launched.aux.label` is "atlas" and `launched.aUx` is "applist". That only proves the fragment posts an event with an unclear shape. Whether anything on the home screen handles that event and starts an activity is left untested. The fragment is also never seen in its real host.

So I'll build `LauncherActivity` with Robolectric and take the fragment from its fragment manager by `R.id.app_list`. That means the layout has to declare the fragment under that id, which I still need to confirm. I'm choosing this over keeping the bare activity and wiring up a subscriber by hand, because the point is to cover the real path from tap to start. The adapter setup, the installed apps, the hidden item and the legacy shortcut all stay as they are. So do the expected order "atlas", "Launcher", "Mail", "Zoo" and the wait for the first icon's drawable.

There's an edge case in the launcher activity. Starting it probably launches the welcome screen on first run, so the first `getNextStartedActivity()` on its shadow would return that and not the app. I'll drain that one before clicking. After the click, the next started activity's component package should be "com.example.atlas". Robolectric records started activities in a queue, so draining the welcome intent first matters. If the launcher ever stops showing the welcome screen, this line would find nothing to drain, since it runs before the click. That's worth keeping in mind, but right now the welcome screen is expected.

The "applist" source shouldn't get lost now that the event assertion is gone. The analytics output goes to the log under the "Answers" tag, so I'll assert that `ShadowLog` holds an entry whose message is exactly `Item.Launch {"source":"applist"}`. I'm taking that exact format from how launches are logged. I still need to check that the home screen's handler really writes that line, and in that form.

Cleanup: the `EventBus`, `Subscribe`, `axy` and bare `Activity` imports go, and `assertTrue`, `ShadowLog`, `R` and `LauncherActivity` come in. The class comment will say the list lives on the home screen and that a tap launches. Other tests are moving the same way, toward driving the real launcher, such as the home screen tests sending touches through the window. So this fits. The test should pin down three things: the visible sorted contents inside the real host, the started package after a tap, and the logged launch source.